The default-behaviour helpers for effect makers are imported from several packages: support.EffectMakers, makers.EffectMakers and app.makers.EffectMakers. Each effect reaches its naming, apply and tier-proxy defaults a different way. The effects should all use one shared home for these defaults, so the code is consistent and easier to maintain.

GlassTriangleTiles imports support.EffectMakers. It delegates getName2 to effectName, applyEffect to applyEffect, and getProduct to proxyProduct with Availability.Plus. Sibling effects such as MandelbrotFeatherEffect and CitySkylineEffect import makers.EffectMakers instead, and WireframeNode imports app.makers.EffectMakers. The same role lives in several classes with one name, which is confusing. I'm pointing every effect at a single app.ui2.EffectMakerDefaults class. I keep each call's method name as it is: effectName, proxyProduct, defaultName, tierProxy, getClassName, attachLicense and so on. That way the consolidated class has to carry every signature the callers use, and I don't also rename things in the same step.

In this file only the import and the three call sites change. The Plus tier passed to proxyProduct stays the same. Other effects not yet looked at probably need the same edit, and the old helper classes may become removable once nothing references them. A compile of all effect classes should pin this down. It would also help to test that getName2 and getProduct return what they did before.